The exchange list screen, and other pull-to-refresh lists across the app, set the XRecyclerView refresh and load-more spinners with a bare -1. That magic number hides which indicator appears. These lists should name the library's system progress style explicitly, so the intent is readable and consistent everywhere.

In MineExchangeListActivity the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), then the grey down arrow, pull-refresh and load-more are enabled. The -1 is a raw integer with no explanation. Whoever reads it has to know the library's conventions to tell what spinner results. In at least one other activity a comment says "Passing -1 as the progress style" and nothing about what it shows, which shows how opaque it is. I want to use the library's named constant, ProgressStyle.SysProgress, and import it from com.jcodecraeer.xrecyclerview. I should still check that it is the value matching the old -1 behaviour, so the indicator does not visibly change.

The same pattern repeats in many activities: ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis, LastParagraph, MembershipActiveRate and others. I'll update them all together so no bare -1 is left behind. In TheWaitingThinkingOtherStoreActivity, the comment that mentions passing -1 probably needs rewording too. The arrow image and the enabled flags stay as they are. A quick check worth doing is that each list still shows the same spinner on pull and on load-more.